The draft status binder types the upload and post error dialogs as the concrete error dialog class, even though it only needs to show them. It should depend on the general bottom sheet dialog type, so the factories can change what they return without breaking this binder.

Both error paths in the binder call CanvasUploadErrorDialog.createFailedToUpload or createFailedToPost with the artist id, track URI and canvas id. They store the result in a local typed as CanvasUploadErrorDialog and pass it to showDialog with the view's context. Nothing else happens to the local, so the binder never needs the concrete class. The factories' declared return type is probably the broader BottomSheetDialogFragment. If so, assigning it to the concrete type either fails to compile or ties the binder to an implementation detail.

I'll declare both locals as BottomSheetDialogFragment rather than adding a cast. A cast would just move the coupling and could fail at runtime if a factory returns another bottom sheet. I still need to confirm that showDialog's parameter accepts a BottomSheetDialogFragment, and that the import for that type is present. The factory arguments and the call flow stay the same. A test should check that each error path still shows a dialog built from the model's artist and canvas ids and the given track URI.